The editor's field touch listener still uses the old top-level `dpToPx(n)` calls for its minimum sizes. The rest of the editor is switching to the receiver-style `n.dpToPx()` form. This file needs to follow so the pixel conversions are consistent and still compile once the old call form goes away.

`EditorFieldTouchListener` sets up its size thresholds as properties: `baseFieldHeight`, `signatureMinWidth`, `minWidth` and `minCheckboxSize`. Each one comes from the function-style `dpToPx(20)`, `dpToPx(10)`, `dpToPx(25)` and `dpToPx(16)`. Elsewhere the same conversion is being rewritten as an extension on the number, for example `4.dpToPx()` in `NetworkStateHandler` and `48.dpToPx()` in the editor activity. This class has to use that form too, or it will probably stop compiling.

The fix is the same call style with the same dp values, so the resulting pixel sizes should not change. `minHeight` does not use `dpToPx` and stays as it is, still taken from `getLayoutPadding`. I still need to check that the extension is imported here and that it returns the same numeric type the old function did. Other uses of these properties in touch handling, such as subtracting or `toInt()` calls, depend on that type. A test should pin down that these four thresholds give the same pixel values as before at a known display density.